The land-price lookup screen misbehaves in two ways. When the street filter text matches nothing, the street list keeps showing the previous matches, which suggests streets that do not fit what was typed. An empty list is wanted instead. Also, the frontage price dialog title drops the street name and reads "Mặt tiền - đường (đoạn từ …)" when it should read "Mặt tiền - đường Nguyễn Văn Tiết (đoạn từ …)". People read that title to confirm which street's prices they are seeing, so it has to name the street.

At present the street filter on edtTuyenDuong narrows the list as the user types. For "NA" it leaves "Đường NA1|Đường NA3|". When the filter yields no match, the code skips updating the adapter, so the stale list stays on screen. The test even records this as intended with the comment "Nothing matches: the previous list stays." I want a no-match filter to replace the list with an empty one, so streets() returns "". The purpose-change screen needs the same behaviour, where the ListView adapter count should drop to 0.

A likely cause of this kind of filtering bug, which I need to confirm, is that a TextWatcher gets added again on every reload, for example when the year or ward changes. Several watchers then filter against different snapshots. So besides the empty-list check, the test should assert that edtTuyenDuong carries exactly one watcher, through shadowOf(...).getWatchers(). This pins the single-registration rule and does not depend only on the visible result. The purpose-change tests probably need the same one-watcher check for both edtTuyenDuong and edtChieuDaiThuaDat.

The dialog title is the other fix. The heading for txtTieudeTTTracuu builds "Mặt tiền - đường " plus the street name plus the segment description. The name is coming through empty, probably because the wrong field or an unfilled object is read when the dialog opens. I'll change the expected title in frontageDialogShowsTablesB1AndB2 to include "Nguyễn Văn Tiết". The coefficient part of the title, "Loại: 1; Hệ số Đ: 1.2; Hệ số Knn: 1.1; Hệ số Kpnn: 1.3", should stay as it is. On the test side I only need the shadowOf and EditText imports. The rest of the filter test keeps its existing steps and expected lists.